Every screen's passcode check goes through calls like c_2.c().d() and c_2.c().b().b(), which nobody can read or safely maintain. The check should read in plain terms of what it does, with no change in when the passcode prompt shows.

This editor screen checks the passcode lock in two places, onResume and onActivityResult. It uses the passcode library's entry class under the name c_2 and chains single-letter methods. By where they are used, c().d() asks whether the lock feature is on, and c().b().b() fetches the lock and asks for the passcode if the app is locked. The names give no hint of that. I plan to use descriptive names, AppLockManager.getInstance().isAppLockFeatureEnabled() and getAppLock().askForPasscodeIfLocked(). I'll rename rather than add a comment at each call site, because the same calls sit in many activities.

The rename has to reach the library class itself and every caller. That means MainActivity (which uses the fully qualified name), Labels, Trash, TrashDetails, FirebaseUIActivity, the add and edit note screens, and probably others. Otherwise the build breaks. The conditions stay exactly as they are. A test should check that resuming with the lock enabled still prompts for the passcode, and that resuming with it disabled does not.